The "Prom" link button in the product review statistics block, like other text buttons across the app, calls an unclearly named `ButtonKt.c` helper. It should call Material 3's `TextButton` explicitly, so the button's behaviour and styling are clear and consistent across screens.

In `PromLinkButton` the button goes through `ButtonKt.c`. That name doesn't say which composable runs, though the content lambda's receiver is called `$this$TextButton`, which suggests a text button is meant. The same pattern shows up in the category filters reset button, which uses `ButtonKt.c`, and in the company name and achievements buttons in the product block, which use `TextButtonKt.c`. Each of those is being moved to `androidx.compose.material3.ButtonKt.TextButton`, so this call site should follow for consistency.

I'm keeping the argument list exactly as it is: `onClick`, `modifier2`, `false`, the six nulls for defaults, and the remembered composable lambda with key `88333243`. That way only the callee changes. I still need to check that the argument order and defaults of `TextButton` line up with what `ButtonKt.c` accepted, especially the enabled flag and the trailing changed/default masks. A UI test should confirm the button still renders its content and that clicking it calls `onClick`.